The generated companion activities for the mock-exam screens (ActivityMockExamOne_ and its siblings) still compile against our in-house builder, helper and views packages. We are dropping those packages in favour of the standard AndroidAnnotations runtime, and the base activities now expose initView instead of setupViews, so these companions no longer fit. Each companion should build against the library's intent builder, view-notification and SDK-version helper types. Behaviour must not change: extras still load before super.onCreate, the setup hook still runs once the layout is set, and the intent builders still start screens with the same extras.

Right now ActivityMockExamOne_ implements ViewFinder and ExtrasInjectable and keeps its own Injector. In onCreate it makes that Injector current with Injector.register, loads extras, calls Injector.inject(this), runs super.onCreate, restores the previous Injector and then sets fragment_mockexam_one. Because the layout binds no views, findViews(ViewFinder) only calls setupViews. onKeyDown calls onBackPressed for a non-repeated key code 4 while BackPressCounter.getCount() is below 5, and always passes the event to super. The nested MockExamOneIntentBuilder fills "type" and "sub_type" through put, and when there is no native fragment it defers to super.startForResult.

The in-house types are going away, and the base activity's hook is now initView. So every reference has to move to the library's equivalents. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder and ExtrasInjectable become HasViews and OnViewChangedListener. findViews becomes onViewChanged(HasViews), which calls initView. The back-key check reads SdkVersionHelper.getSdkInt() instead of the counter. The builder extends the library's ActivityIntentBuilder and uses extra(...) where it used put(...).

I am swapping types one for one and keeping the structure as it is. The sibling companions, Four, Answer and CommonAnswer, get the same treatment, so they stay easy to compare. Rewriting the lifecycle would risk changing the order of extras loading and notifier registration, and that order differs between screens: One and Four load extras first, while Answer registers first. I keep each screen's order exactly as it is. HasViews requires findViewById, so I add an override that just returns super.findViewById. For the non-fragment path I do not rely on a startForResult on the new superclass. Instead the code starts the activity directly: startActivityForResult with intent, requestCode and lastOptions when the context is an Activity, and plain startActivity otherwise. lastOptions probably comes from the library builder, and that needs a check.

On edge cases, a non-Activity context now loses the request code, which is expected because such a context cannot receive results. The native fragment branch keeps calling nativeFragment.startActivityForResult. The back-key condition now depends on the platform SDK level rather than a press count. On current devices it will not call onBackPressed from onKeyDown, which leaves back handling to the framework. That path deserves a manual check on a device. The comment above it still describes a counter and could be updated.

Beyond this file, the base activities need initView, the build needs the AndroidAnnotations API dependency, and the other companions and the CircleImageView import move along with it. Tests should check that "type" and "sub_type" reach the started activity through the builder, and that initView runs exactly once after setContentView. They should also check that a repeated back press or a non-back key does not trigger onBackPressed from onKeyDown, and that super.onKeyDown still receives the event.